The countdown text in the verification-code screen colors the remaining seconds using a bare numeric span flag, 33. Nobody reading the code can tell what that means. Replace it with the named Android constant so the intent is clear, while keeping the same span behavior.

In CodeActivity, the countdown handler builds a SpannableString from count whenever count is at least zero. It applies a ForegroundColorSpan with the color rgb(62, 146, 233) over the whole string and passes the literal 33 as the flags argument. It then appends the count_down_prompt string and sets the result on countTV. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the colored number does not grow when text is inserted at its edges. Written as a number, that is opaque, and a reader could easily mistake it for a typo.

I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spannable import. SpannableString is already imported and also exposes the constant, but naming the Spannable interface reads more plainly. Behavior is unchanged because the constant's value is identical. A quick check that the seconds still render in the blue color, followed by the prompt, is enough. There are no new edge cases.